When the backend is down or answers with server errors, the app's loading screens misbehave. Splash should still lead to the home screen, and the categories loading dialog should close and tell the user "loading failed" instead of spinning forever or crashing.

The start flow leans on the backend. SplashActivity moves on to HomeActivity, and HomeActivity shows a loading dialog while it fetches categories. A failed request, whether the connection is refused or a 500 comes back, probably leaves that dialog showing, and the user gets no word about it. Two kinds of failure need covering because they surface differently: a connection error versus an HTTP error response. The error path in each loader probably needs a look so that both dismiss the dialog and raise the same "loading failed" toast. Splash must still route to HomeActivity in both cases.

The quiz, test list and play-test screens share the same pattern and need the same handling. A test should loop over both failure modes. For each, it breaks the backend through the base class, builds SplashActivity and checks that the started activity is HomeActivity. It then builds HomeActivity and asserts that the latest dialog closes and that the latest toast reads "loading failed".